The periodic timer in PlayerView that drives SendCommandTask once a second is misleadingly named. It is called TIMER_SEEK, with holdTimer and holdTask behind it, but nothing about it relates to seeking or holding a button. It repeatedly sends a command to the device until a response arrives, and the handler that processes the device's reply then stops it. Anyone reading the code expects seek or long-press behaviour and is confused when they find it. The timer and its related names should say what the timer is for: polling the device's mode. Behaviour must stay exactly the same.

Today the timer ID with value 12 is TIMER_SEEK. Its start case creates a SendCommandTask, stores a new Timer in the field holdTimer, and schedules it with no delay and a 1000 ms period. Its stop case cancels holdTimer and sets it to null. The only other reference is in the response-handling branch. There, after the countdown is cancelled and possibly restarted for the two countdown models, stopTimer(TIMER_SEEK) ends the polling. So this timer is a one-second query loop that runs until the device answers. Neither "seek" nor "hold" describes that, and the names sit next to genuinely seek-related timers like TIMER_REWIND, which invites mistakes.

This is a pure rename. I'm giving the constant, the field and the local TimerTask names that describe the repeated mode query: TIMER_MODE_QUERY, modeQueryTimer and modeQueryTask. The integer value stays 12, so any code that passes the ID numerically or compares it keeps working. The schedule arguments and the cancel-and-null logic stay identical. I considered also renaming SendCommandTask, but it is a separate class and the name is generic enough, so I leave it alone to keep this change confined to one file. The field mSupportedModeTimer already exists with a similar purpose-based name. I keep the new field distinct from it so the two don't collide.

The compiler enforces that every reference to the old names is updated. Within this file, the start switch, the stop switch and the response branch are all the uses. I still need to grep the project for TIMER_SEEK or holdTimer in case another class uses them; because the constant is private, that is unlikely. A test only needs to confirm that starting the timer still sends the query every second and that the device's reply stops it, the same as before.